Several names in the splash screen are misleading or misspelled. The shared-preferences field carries a stray "2" even though it is the only one. The device ID variable is spelled "imel" instead of "imei". The Rongyun connect helper calls its argument "result" when it actually receives a connection token. Readers have to stop and work out what each name means. The wanted outcome is that each name says plainly what it holds, with behaviour left exactly as it is. This matches the naming cleanup going on elsewhere in the app.

SplashActivity keeps a single SharedPreferences field, mSharedPreference2. It is set in onCreate from getDefaultSharedPreferences and read once in jump for the "isFristIn" flag, which defaults to 1. Nothing suggests a first preferences field, so the "2" only invites confusion. The login method reads the device ID from TelephonyManager.getDeviceId into a variable named imel and passes it to ShiYanApi.getloginRongyun. connectRongyun takes a String named result and hands it straight to RongIMClient.connect, and that value is a connection token.

I'll rename the field to mSharedPreference, the variable to imei, and the parameter to token. These are private field, local and parameter names inside one class. Renaming them can't change behaviour or affect any callers, so no wider rename or API change is needed. The preference key "isFristIn" and the local isFristIn are also misspelled, but I'm leaving them alone. The key is stored on users' devices, and renaming it would reset the first-launch flag, sending existing users back through WelcomeActivity. I'll also leave the Chinese comments and the 3000 ms delay untouched.

Every use of the field in onCreate and jump has to switch to the new name, and so do both uses of the device ID variable. The other files in this cleanup handle their own renames independently. Tests can't observe a pure rename. The existing behaviour should still hold: a missing "isFristIn" routes to WelcomeActivity, and jump fires after the delay. Compiling the class confirms that no old reference remains.